The sleep and sport statistics screens and their presenters call switchMode with bare numbers 0, 1 and 2 for day, week and month. Readers have to guess what each number means, and the values can drift out of step with the bar chart's own mode definitions. Call sites should say which mode they mean.

Today the day, week and month button handlers in StatisticsSleepFrag call presenter.switchMode(0), (1) and (2). StatisticsSportFrag does the same, and SleepPresenter and SportPresenter default to switchMode(0) in subscribe(). The meaning of each number sits only in the case labels and the comments, and the same numbers presumably mean the same thing inside the chart code. I plan to use the named modes that BarStatistics in the chart package defines: MODE_DAY, MODE_WEEK and MODE_MONTH. That keeps one source of truth. I prefer this over local constants in each fragment, the way the sport fragment already has TAB_DAY and friends. Those tab constants describe the selected tab position, not the chart mode, so I leave `position` as it is.

This should not change behaviour, but only if BarStatistics.MODE_DAY, MODE_WEEK and MODE_MONTH really equal 0, 1 and 2. I still need to check that. Each of the four files needs the BarStatistics import. The sleep fragment's comment about setting position before switchMode stays valid. The stale "switchMode(0)" wording in the SleepPresenter comment could be updated. A test should confirm that each button still leads to the same chart mode as before, and that subscribe still opens in day mode.